The settings screen breaks once the image cache holds a subfolder. Showing the cache size, or tapping it to clear, never finishes, because the code keeps going back into the top image folder instead of the subfolder. Sizes should include files in subfolders, and clearing should empty them too. The "cache cleared" notice should appear once. Separately, the update check always offers a new version, even when the installed one is current. It should say "您已经是最新版本！" when the server's apk_version matches the installed version.

Both getCacheSize and clearCache read the imageFolder field directly. When they meet a directory they call themselves with no argument, so the call starts over on imageFolder rather than on that directory. With any subfolder present, this recursion never ends and would probably overflow the stack. Also, clearCache sends handler message 1 at the end of every call, so a working recursion would report "cleared" once per folder. In getCacheSize, each FileInputStream opened to read available() is never closed.

I'll have both methods take the folder to work on, recurse with the child file, and pass imageFolder from refreshCache and from the delayed run in the click handler. To send the message only once, I send it only when the folder being cleared is imageFolder itself. A boolean flag or a separate wrapper method would also work, but the identity check keeps the change small, and subfolders are never that exact object. Subfolders are emptied but not deleted. That matches the existing behaviour of only calling file.delete() on plain files. The test should check that the subfolder is still there and empty, that the size text covers both levels (3.00KB for a 2 KB and a 1 KB file), that it reads 0B afterwards, and that "缓存已清空" is the latest toast. I'll also close the stream after reading its size.

For the version check, the code compares apk_version from the server JSON with getVersion(). getVersion() appears to return the version name with the "当前版本：" label in front, so the two strings never match and the update dialog always opens. Instead of changing getVersion(), which probably also supplies the label shown on screen, I'll add the same prefix to apk_version before comparing. A test for this would need a server response whose version equals the installed one and should expect the "already latest" toast.